The daily drills database helpers leave SQLite cursors open after reading from them. Repeated use leaks cursors and can trigger "cursor not closed" warnings or exhaust resources. Also, the observable that emits the drills list never signals that it has finished, so subscribers that wait for completion hang.

In DailyDrillsDbUtil, the emitter block reads categories and closes cursorCategories. It then calls e.onNext(drillsList) but never e.onComplete(). Any downstream operator or subscriber that waits for termination therefore never sees it. Since the list is emitted exactly once, I can call onComplete right after onNext inside the try. The catch still routes failures to onError, so the stream ends with either completion or an error.

The question-type count helper runs a rawQuery on question_type, reads getCount(), and returns without closing the cursor. The single-drill helper fills a drills object from cursorCategories and also returns without closing it. I close each cursor after the last read: after getCount() in the first, and after the field reads in the second, before returning. A try/finally would also cover exceptions, but a plain close matches how the list method already handles its cursor. A test should check that the observable completes after a single emission.